The browser's session handling misbehaves in two ways. A cookie set with an explicit path, for example `JSESSIONID` with `Path=/app` from a login page, should be sent back on later requests to pages under that path, such as `/app/home`. The test is meant to confirm that this works.

Separately, when a request asks for `Accept-Encoding: deflate` and the server answers with `Content-Encoding: deflate`, the page content should come back as the original decoded text. It should not be compressed bytes.

Both matter for logging into and scraping ordinary servlet-style sites. The browser test suite should cover both cases.

The existing browser test starts an embedded HTTP server and checks that cookies such as `sid=abc123` and `visited=1` are sent back and that an unrelated cookie is not. That only covers cookies without an explicit path scoping them to a subtree. A common real case is a login page under `/app` that sets `JSESSIONID=J-123; Path=/app`, after which every page under `/app` expects to receive it. I suspect the browser's path matching, probably somewhere in its cookie store, is the cause. It may be treating the path too strictly, or deriving a default from the request URI's directory and letting that win over the declared path. I still need to look at that code to see exactly which.

Content decoding is the second gap. Gzip is the usual case, but some servers answer `deflate`. The page's `getContentAsString()` should transparently inflate the body and apply the charset from `Content-Type`. I want the test to use `DeflaterOutputStream`, which produces the zlib-wrapped form that most servers send. Whether the browser should also tolerate raw deflate without a zlib header is a separate concern. This test does not pin that down.

In the test I add an `/app` context to the server. It sets the cookie only when the path is exactly `/app/login`, and for any path it echoes the request's `Cookie` header as plain text. Because `String.valueOf` is applied to the header value, a missing header comes back as the text "null" rather than failing. The assertion then checks that `/app/home` received `JSESSIONID=J-123`.

A `/deflate` context compresses a Japanese UTF-8 string and sends it with `Content-Encoding: deflate` and `text/plain; charset=UTF-8`. The request sets `Accept-Encoding: deflate` explicitly. The test asserts exact equality with the original text, which pins down both the decompression and the charset handling. The actual fixes belong in the browser classes. This file needs only the new imports for `ByteArrayOutputStream` and `DeflaterOutputStream`.